The discount click listener in the basket screen shows the discount panel and the progress spinner by passing the raw integer 0 to setVisibility. The reader has to know that 0 means visible. The calls should use the named visibility constant, matching the cleanup done in the other basket and login callbacks, so intent is obvious.

In DiscountClickListener, case 0 makes commonBasketActivity.discountLayout visible, and the default branch does the same for progressLayout before the network and client checks. Both use setVisibility(0). That works, but the magic number hides intent. The sibling callbacks (BasketTask, BasketUiTask, BasketDismissTask, LoginProgressRunnable, and others) are getting the same treatment, where bare 8s and 0s become View.GONE and View.VISIBLE. Leaving this file alone would keep the style mixed.

The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. That is worth a quick compile check. I swap only the two literals for View.VISIBLE. The constant's value is 0, so behaviour is identical. The input clearing, cursor placement, BasketRequestCallback setup and network check stay untouched. The comments here never spelled out the number, so none need trimming, unlike the other files. No behavioural test is needed; a build confirming the symbol resolves is enough.